Running the company-register operation on a selected record that has no kdappid yet does not stop with a clear message. It should refuse and tell the user "Kdappid不能为空，请先执行商户申请操作。", so the merchant application is done first and registration does not go ahead with an empty id.

In the contracts test script, the flow selects a bill row, exercises applykdappid's guards (no selection, and the row must be in the 已审核 audited state), then applies for a kdappid, gets "103 used" once, and succeeds on the next try. The companyregister operation runs only after a kdappid exists. So the case where a user triggers companyregister on a row whose kdappid field is still empty is never covered. I suspect the handler either posts to the register endpoint with a blank id or fails in some unclear way. The fix belongs in the companyregister handler, which is in another file: check the row's kdappid before building any request, and if it is blank, show the tip and return.

To pin this down, I run companyregister right after selecting row 0 and before the apply that gets the "103 used" response. The assertion ties "op companyregister" directly to the tip that follows it, so the message must come from that operation and not from some other step. Because the later apply lines still have to produce their outputs in order, the check also has to stop before any served request gets used.